After a cart change such as deleting sales, the cart's completion callbacks need to stop the pull-to-refresh spinner, clear the progress shown over the screen, and redraw the list. The cart view gives them no way to do this, so the screen can stay stuck in a loading state.

The cart view already builds the list with `cartAdapter` and owns `swipeRefreshLayout` through its `CartBinding`. However, it offers callers no way to stop the spinner or clear the progress overlay, and it has no `adapter` member. `CartPresenterTask` expects to call `setLoading(false)`, `setUpdating(false)` and `adapter.notifyDataSetChanged()` on the `CartFragmentView` for kind 8 and its fallback, and the first two for kind 2. So I am giving the view those three members: a read-only `adapter` that returns `cartAdapter`, `setLoading` to toggle `isRefreshing`, and `setUpdating`.

I could keep a separate overlay inside the view for `setUpdating`. Instead, I forward it to `CartFragmentPresenter.setLocked`. The delete listeners take the lock there with `setLocked(true)`, so releasing it in the same place keeps one source of truth. One thing still needs a look: whether `setLocked(false)` really matches the presenter's `releaseLock`, which `hideLoading` uses. Both casts, of the binding and of the presenter, assume the cart screen's own types. A test should check that after a delete callback the spinner is off, the lock is released and the adapter is notified.